The investment list still reaches the shared application state (the investment store `is`, the frame `fm` and the `jp` object) through the old holder name `Jabp_2`. The code now sits in a `Jabp` package, and the other views, such as the category and standing-order lists and the investment store, already refer to `Jabp`. The investment view needs to use the same name, so that it compiles and behaves exactly as before in every path: loading, popup placement, Price, New, Edit, Delete and sort.

Every interaction with shared state in this class goes through static fields on `Jabp_2`. The constructor checks `Jabp_2.is.size()`. It then swaps the store from random access to a data stream, adds blank rows, and fills them with `replaceItem` at row `size() - 1 - index`. The popup offsets use `Jabp_2.fm`'s insets and the height of `avhp`. The button handlers look up the store's hashtable, call `setInvestment`, `addInvestment2` and `deleteInvestment`, add to `Jabp_2.jp.reclaimSpace`, and refresh the footer by removing and re-adding `ivhp2` on the frame. None of that logic is wrong. Only the qualifier is stale.

The cause is a renaming across the code base. The other views and the store now reference `Jabp.fm`, `Jabp.cs` and `Jabp.sos`. The store's `addInvestment2` even reaches back into `Jabp.fm.iv` to insert the new row. Those files are declared in package `Jabp`. If this view keeps pointing at `Jabp_2`, it will either fail to compile or talk to a different holder than the rest of the application. The second case would be worse: the list, the store and the frame could end up out of sync.

I considered other ways to fix it. One is a shim class called `Jabp_2` that forwards to `Jabp`. Another is to pass the store and frame into the view's constructor. The shim keeps two names alive for the same state, which is exactly the confusion the rename removes. Injection would be a real redesign, and the sibling views are being moved to the plain `Jabp.` prefix. So the consistent and minimal choice is a mechanical substitution of `Jabp_2` with `Jabp` in every reference, leaving expressions, ordering and comments untouched. That matters most where order is load-bearing. The sequences close-random-access/open-stream and close-stream/reopen-random-access must stay paired. The remove/addLabel3/add/show sequence on `ivhp2` must stay as it is.

There is one subtlety with a class named `Jabp` in a package named `Jabp`. Java resolves a simple name to a type in scope before a package, so `Jabp.is` should bind to the static field. Still, I want to confirm the holder class really is `Jabp`, in the same package, and that it declares `is`, `fm` and `jp` with the same types as before. I also need to check that no `Jabp_2` reference survives in this file. The null-record early return while loading, the `iSelected < size()` guard after delete, and the placeholder removal when the store is empty all depend only on the store's behaviour, so they should be unaffected.

Beyond this file, the remaining views and helpers probably need the same treatment: the account views, message classes, the `ivhp2` footer panel, and anything else reading `Jabp_2.*`. Leftover references in build scripts or the manifest main-class entry still need a look. The rename only holds if nothing anywhere still mentions the old name.

Tests should pin down behaviour, not the text change. Several checks need to pass. Loading a store with several investments fills every row in reversed index order, and the total equals the sum of their values. Price and Edit adjust the total by the difference from the old value, and Edit adds the old record's length to `reclaimSpace`. New rejects duplicate names and drops the placeholder on the first add. Delete reduces the total and reselects the row that moves up. Sort rewrites rows in place without changing the row count. A compile of the whole project with no `Jabp_2` symbol present is the baseline check.